Two problems show up in rooms. After a wall-height change, a room's combined total (the sum of all its other measures) keeps its old value, even though the wall, ceiling and opening areas it is built from have been refreshed. Rooms built from a coordinate list also get walls that do not link end-to-start in the order they are added. I want the total to follow height changes, and generated rooms to have a closed, consistently ordered wall loop.

The total in getMinX is cached in totalCost and recomputed only while it is negative. resetCache clears wallAreaValue, ceilingAreaValue, adjacentCost and wallCostValue, then calls plan.clearCachedCosts(), but it leaves totalCost alone. Only reset() clears it. The sum includes measures that resetCache does clear, so a height change leaves a stale total. I could make callers use reset() instead, but that also throws away perimeter and floor area, which do not depend on height. So I set totalCost to -1.0D inside resetCache and update both comments to match. A test should change the height, call resetCache, and check that getMinX equals the fresh sum of its parts.

In the builder, the loop runs j from the last index down to 0 but pairs each point with j+1, wrapping to 0. The first edge goes from the last point to the first. The next goes from the second-to-last point to the last. Each new edge therefore ends where the previous one started, so the walls chain tail-to-head against their insertion order. I keep the descending loop and pair each point with j-1, wrapping below zero to the last index. Each edge then starts where the previous one ended, and the last edge runs from point 0 back to the last point, which closes the loop. The winding becomes the reverse of the coordinate order. updateCorners probably relies on head-to-tail order, and I still need to check that it and any orientation-sensitive code accept this winding. A test should build a room from a small polygon and assert that each wall's end matches the next wall's start, including the wrap at the end.